Across the app, click listeners get wired up by finding a view and casting it to its concrete widget type, such as ImageView, LinearLayout or TextView, only to call setOnClickListener. That method exists on every View, so the casts do nothing except add noise. They also tie the code to the current layout XML: if an element changes type, for example a LinearLayout becoming a RelativeLayout, it crashes with a ClassCastException at runtime. In this battery-threshold settings activity, the listener setup should bind the same views to the same handler, work regardless of the widget types, and leave no unused imports.

At the moment this activity gets its PreferenceHelper on "preBattery" and then hooks itself up as the click listener for six check images (ivCheck100 down to ivCheck10) and six percentage rows (ll100Persent down to ll10Persent). Every lookup is cast to ImageView or LinearLayout before setOnClickListener is called, and that method belongs to View. The casts add no type information the call needs. They only make the code depend on what the XML declares, so a change of element type would fail at runtime and never at compile time.

My plan is to call setOnClickListener directly on whatever findViewById returns. With the LinearLayout casts gone, that import has no use here and should be deleted. ImageView, TextView and CompoundButton remain imported. Elsewhere in the file some of them probably still have real uses, since refreshCheckboxes and the checked-change handling likely need concrete types. I'll confirm each one before deciding whether to keep it. I am keeping the casts where concrete-type methods are called, because those are genuine downcasts. The same cleanup applies to the brightness, sort, optimize, task-kill and setting-tab screens, and each of those files except the setting-tab screen drops its own unused widget import. OptimizeCleanActivity, for example, loses RelativeLayout.

This changes nothing about behaviour. The same IDs get bound to the same listener in the same order, and refreshCheckboxes still runs afterwards. One edge case is an ID that is missing from the layout: that gives a NullPointerException just as it does now, because the cast never guarded against null. A test should open this activity, tap each of the twelve views, and check that onClick fires and the check state updates the way it does today. A clean build with no unused-import warnings confirms the cleanup part.